Every layout node in the Compose screens makes a bare `z0.k_2.c.getClass()` call just before it picks up the node factory `z0.j_2.b`. The call adds clutter to each layout block and does nothing for it. We want it dropped everywhere, with composition behaving exactly as it does now.

Each layout node in these classes runs the same sequence. It reads `composer.P_3`, takes locals via `composer.m()` and materializes the modifier with `b0.a_2.d`. Then it calls `z0.k_2.c.getClass()`, discards the result, and reads the factory from `z0.j_2.b`. The `getClass()` call produces no value anything uses. It probably only served as a null check or to force `z0.k_2` to load. The factory comes from `z0.j_2`, not from `z0.k_2.c`, so no later step depends on that statement. I'm removing the line outright rather than turning it into a helper or explicit null check, because nothing needs the guarantee.

One edge case needs a look: whether anything relies on `z0.k_2` initializing at that point, for example a static initializer with side effects. That check belongs in the class itself. The same line appears in PracticeScreen, ChordScreenKt, StrokePatternPage, LevelLambda and other screens, so every occurrence goes. The Y()/l()/h0() order and the comments describing it stay untouched. A test should confirm that these screens still compose and recompose the same node tree.